In the expert assistance HUD, when an operator is connected and the host is not the operator, a long inline switch works out which toolbar shape group the currently selected shape belongs to. That same child-to-group relationship is probably needed elsewhere, and keeping it inline makes it easy for copies to drift apart when shapes are added. The parent group for any selected shape should come from one shared place. Behaviour must stay the same: alarm variants go to their alarm group, arrows and basic shapes to the pencil, and anything else to no group.

Right now the branch for a non-host operator calls getSelectedShape() and switches on the result. The four ALARM_CIRCLE_ items map to ALARM_CIRCLES. ALARM_RECT_HARMFUL and ALARM_RECT_TOXIC map to ALARM_RECTS. The seven ALARM_TRIANGLE_ items map to ALARM_TRIANGLES. The group entries themselves (ALARM_CIRCLES, ALARM_RECTS, ALARM_TRIANGLES), the three arrows and the SHAPES_ entries all map to PENCIL. Everything else, and a null selection, leaves shapeType null, and that null sends the code down the path that uses toolbar button 29. This is pure lookup logic sitting in the middle of UI code.

I'm moving it into a getParentShape(ShapeType) helper and calling it with getSelectedShape() in place of the switch. The helper has to handle null itself and return null for it, because the old code guarded the switch with a null check. I'm choosing a helper that takes an argument instead of one that reads the current selection, so callers can ask for the parent of any shape. The helper probably lives in the fragment or a shared parent class such as AssistanceFragment. Where it goes depends on which other callers need it, and that still needs a look.

The mapping must stay exactly the same, including the odd-looking cases where the group entries themselves map to PENCIL. Tests should cover one member from each alarm family, one arrow, one SHAPES_ value, each group entry, null, and a value outside every case, which must come back null.